Creating or opening a project leaves the project file open after it has been parsed, because nothing closes the reader. The file should be released once it has been read, so it can be rewritten, moved or deleted afterwards without file-handle leaks.

Both places in ProjectManager hand `FileHandle.reader()` straight to `ClippedApp.instance.gson.fromJson`. One is the read-back check after a new project is written; the other is loading `currentProject` from the `.clippedProject` file. The Reader is never stored, so nothing ever closes it, and Gson does not close the Reader it is given. Each call probably leaves an open stream on the file until it is garbage-collected. On some platforms that can stop the file from being overwritten or deleted later.

I could wrap each reader in try-with-resources. Switching to `readString()` is simpler: it reads the whole file into a String and closes the stream itself, and Gson has a `fromJson(String, Class)` overload. Project definition files are probably small, so holding the whole text in memory is fine. Both calls use the no-argument form, so any charset behaviour should be checked rather than assumed unchanged. A test should create and load a project, then check that the project file can be overwritten or deleted straight away, and that `currentProject` still parses correctly.